When a transaction aborts, an object that was created inside that transaction and then moved can be brought back under its original id with a live persistor. It should stay dead instead. Only objects that existed before the transaction should get back a persistor for their original id.

During abort, moveBack takes the persistor stored under the moved id out of objects. It skips the entry if the persistor is null, dead, or has no raw target. Otherwise it makes a persistor for the original id through provideObj and gives it the old target. Nothing checks whether that persistor belongs to an object created in the transaction being aborted. Such an object should be made dead, yet a move can bring it back under its original id. Whether it survives probably depends on whether moveBack runs before or after those objects are marked dead.

The simplest fix is to also return early when newObjects contains p. The rule then holds no matter what order the cleanup runs in. I'll reword the abort_cleanup comment so it says "the other moved objects". I still need to check that newObjects is still populated when moveBack runs during abort, and is not already cleared by endTransaction. A test should create and move an object in one transaction, abort it, and assert that the original id does not resolve to a live object. A second test should check that a pre-existing object that was moved still comes back under its original id.